The briefings' initial delay is meant to count from the app's first install. Today the start timestamp comes from `DeviceEnvironment.getFirstInstallTime()`, and other code uses that as the current time. Briefings should count from the package's real install time instead.

`TransactionBlock.getStartTimestamp()` currently returns `environment.getFirstInstallTime()` from a `DeviceEnvironment`. Despite its name, that method serves as the current time for its other readers, so I can't change what it returns without affecting them. So I'm switching `TransactionBlock` to take an `app.core.DeviceInfoSource` and read `getInstallTime()` from it. I'll also note in its doc that `DeviceEnvironment.getFirstInstallTime()` is the current time. The wiring that builds `BriefingsValidationRepositoryImpl` in `AppComponent` still passes `deviceEnvironment` into `TransactionBlock`. That call site has to change, and I need to check that a `DeviceInfoSource` binding is reachable there.

In `LaunchDecisionTest`, the `DeviceEnvironment` proxy answered `getFirstInstallTime` with 0L only for `TransactionBlock`'s sake. That case goes away, and the proxy keeps `isTablet` and `getTimeZone`. Instead I give `TransactionBlock` a `DeviceInfoSource` proxy that returns 0L for any call. The start timestamp stays at 0, so the test's timing assumptions should carry over. A test should check that the start timestamp follows the install time, not the clock.